The callable that runs our single-row updates (a lock's openUntil time, or a central's date) is still written against the old database and statement wrapper types and the old converter member names. The rest of the data layer, including the shared statement cache it borrows statements from, now works with Room's database and SQLite statement types, so this class no longer fits and probably does not build. It needs to use the same types and time conversions as the rest of the data layer, while storing exactly the same values as before.

Today the callable switches on its kind. For kind 0 it takes a LockDao, acquires the dao's updateOpenUntilStatement, binds openUntil as epoch milliseconds (or NULL) at index 1 and the id at index 2, then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The default branch does the same with a CentralRelationLoader's centralInsertion statement, but binds id first and the date second, formatting the LocalDate to text or binding NULL. Everything is typed as AppDatabase and SqliteStatement, commits with setSuccessful, and calls InstantConverter.toEpochMillis and InstantConverter.formatter.

The cause is that SharedStatement now holds a RoomDatabase and its acquire and release work with SupportSQLiteStatement, while the dao and loader database fields are probably RoomDatabase now as well. The converter class in the converters package now offers fromInstant and a DATE_FORMATTER constant set to ISO_LOCAL_DATE, so the old member names no longer resolve. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same thing. The sibling sync helper and HistoryLoader are moving straight to RoomDatabase, RoomSQLiteQuery and setTransactionSuccessful, so the simplest and most consistent fix is to change the imports, the local types and the method names here in the same way.

Behaviour has to stay the same. fromInstant returns null for a null instant, so the null check that binds NULL at index 1 still works. The date path keeps its own null guard before calling format, and the ISO text matches what SQLite's date() compares against. The converter.getClass() call stays, because it is the check that throws when the DAO has no converter. The reversed bind order in the default branch must not be "fixed", since the loader's SQL depends on it. Release stays in finally, so the cached statement is handed back even when the update throws. The places that build this callable, and the LockUpdateStatement class, still need a check to confirm they hand over Room-typed databases and statements.

Tests should confirm that a null openUntil binds NULL at index 1 and a real Instant binds its epoch milliseconds. They should check that a LocalDate is stored as ISO text at index 2 with the id at index 1, and that a null date binds NULL. They should also verify that the transaction is marked successful after the update and that the shared statement's inUse flag is cleared after both a normal run and a failing one.